Many Compose screens, SearchingOffers among them, carry design-time @Preview functions wrapped in PreviewBox. These clutter the component files and pull tooling imports into production code. They should be dropped so each file holds only the real composables, and the app should build as before.

SearchingOffers currently picks SearchingView or NetworkUnavailable based on ConnectionState. Under it sits SearchingOffersPreview, a @Preview composable that wraps SearchingOffers(connectionStatus = ConnectionState.Available) in PreviewBox. That preview is the only user of the Preview and PreviewBox imports in this file, so both imports go with it. The same shape repeats in TurnOnOffers, DetailHint, CashOutFinalScreen, OfferAddress, CapacityMessage, NetworkUnavailable and TransactionItem, and I'm clearing them all in one pass. Doing it file by file, removing each preview along with its now-unused imports, keeps the files consistent and avoids unused-import warnings.

Removing a preview should not change runtime behaviour, but I still need to check that nothing else calls these public preview functions, such as screenshot tests. After this, PreviewBox may have no callers left. I'll look at whether to keep it or delete it. The ui-tooling dependency may also be unused now. There is nothing new to test. The check is that the project compiles and the existing tests still pass.